The "mine" page's user-info presenter no longer builds. It still points at a resource class and four user/login/history/collection helpers that no longer exist. It should build and work against the app's current login-session, login-event, history-refresh and collection-change objects, so the user card shows the right state again.

Right now the presenter imports R from the app package and four types from app.mine.user: LoginStateRepository, MineRepository, NetworkRepository and UserCenter. Those names probably no longer resolve. The rest of the app now uses com.tellara.vip.R, events.LoginEvents, app.config.UserSession, app.collection.data.CollectionStore and app.history.HistoryRefresher. Other view models and the logout action are being moved the same way, importing these objects under aliases.

I'll follow that pattern and alias each old name to its replacement, so the presenter body stays untouched. For this to work, every call in the body has to exist on the target. LoginEvents offers loginState, unloginState, logout and logoutRemote. CollectionStore offers reloadList, reloadCount, refresh and visibilityFlow. UserSession offers instance, get, isLogin and userInfo. I still need to check which members the body calls on HistoryRefresher.

There are behaviours to keep in mind. The login flows have no replay, so a view bound after a login event misses it and must read UserSession directly. visibilityFlow does not emit on subscribe. When logged out, userInfo is an empty model rather than null.

A test should check that a login event fills the card and that a logout event clears it.